QuoteLoader is a standalone class holding its own `first` and `kind`. ClipboardViewModel expects a NotificationHelper, but RouteStateTransformer 15 builds one as QuoteLoader(quoteRepository, 1), so the object it gets is not a NotificationHelper. QuoteLoader needs to be usable wherever a NotificationHelper is expected, so the clipboard graph type-checks and wires up correctly.

Today QuoteLoader is a final class with two public fields, `kind` and `first`, set straight from its (Object, int) constructor. As written, RouteStateTransformer 15 builds QuoteLoader(quoteRepository, 1) for the slot where ClipboardViewModel wants a NotificationHelper. QuoteLoader is unrelated to NotificationHelper, so the two names that should mean the same thing stay apart. I could change the graph to build a NotificationHelper directly. That would touch the graph code and lose the QuoteLoader name the graph already uses. Making QuoteLoader extend NotificationHelper keeps both names and points this one at the real type.

Its own fields go away, and the constructor passes both arguments to super. This assumes NotificationHelper has a matching (Object, int) constructor and non-final state. I still need to check that. Any code reading QuoteLoader's `first` or `kind` must now find them on NotificationHelper, which also needs a look. GatewayMapper, ClipboardCopier, IdleCallback and IndexedHandler get the same treatment for their own targets. A test should build QuoteLoader(repo, 1), confirm it is a NotificationHelper, and check that the repository and the 1 reach the parent.